The directions code uses misleading names. The named-coordinate class is called Location2, which says nothing about what it holds. The loader's loadJson parameter and the task's stored string are called "id" and placeId, yet they carry a full directions JSON response. Rename them to say what they hold, with no change in behaviour.

Today DirectionsLoader keeps origin and destination as Location2 and takes them in load. Location2 is a plain holder with a public name, lat and lng. loadJson(String id) passes its string to DirectionsTask, which stores it in placeId. But that constructor's doc says the string is parsed directly as the JSON response, with no download. In fetchRoutes, placeId also receives the downloaded body when it is null, and it is then given to JSONObject and to owner.rawResponse. So "id" and placeId are simply wrong names, and Location2 hides that the class is a named location.

I'll rename the class to NamedLocation and the string to json and responseJson, leaving the logic alone. The class has to move, and every user must follow: the imports and fields here, load's signature, and DirectionsSearchClickListener, which builds source and dest. I should check the rest of the project for any Location2 left over. There is no new behaviour to test. A build plus one test that feeds a canned response through loadJson and checks that routes and rawResponse are unchanged is enough.